The response callbacks use terse, inconsistent local names for the same thing: the parameter is `obj`, and the parsed JSON is `j`, `jo` or `j2` depending on the class. Readers have to decode each one. Every callback should use the same clear, descriptive names, with no change in behaviour.

In `ServiceDetailCallback.onResponse`, the incoming `Object obj` is cast to a `JSONObject` called `j`. That `j` is logged, checked for `result56` and `code`, read for `category_id`, and passed to `bindServiceDetail` or `bindServiceItem`. The sibling callbacks do the same work under `j`, `jo` or `j2`. Nothing is broken, but the naming varies for no reason, and `j2` hints at a `j1` that does not exist. I'll rename the parameter to `response` and the cast result to `json` in every callback, so they all read alike.

This is a pure rename. The casts, keys, conditions, toast text and log messages stay exactly as they are. I'm not pulling the shared `result56`/`code` check into a helper, because some callbacks test only `result56` and others compare `code` as a string, so that would be a separate change. Every use of the old names inside each method has to be replaced, or the code won't compile. Renaming a parameter does not affect the interface contract. Compiling is the real check. Existing behaviour tests should pass unchanged.